The network logger in the account flow depends on a class named SearchBoxClickHandler for WeChat re-login. The name has nothing to do with search boxes, which misleads readers. It also shows the game-region mismatch warning through a separate DialogUtil helper. The wanted result is a WeChat login handler with a clear name and one shared way to show dialogs, with no change in behaviour.

NetworkLogger does two things that matter here. When the region does not match, it posts a Runnable to tmpActivity's UI thread that calls DialogUtil.showFriendlyDialog with cancelable false, empty title, the text "与您的游戏大区不相符！" and a "我知道了" button. When a WeChat login needs a token refresh and sRetryCount is below 3, it marks the WX account as needing refresh and calls SearchBoxClickHandler.ensureLoggedIn with a WxTokenCallback. The handler's name says nothing about what it does. The class is being renamed to WxLoginHandler, so I update the import and the call site. The callback contract stays the same.

For the dialog, I switch to UiUtils.showDialog(tmpActivity, "", message, "", "我知道了", null). It probably returns the dialog, so I chain setCancelable(false) to keep the old non-dismissable behaviour. I still need to confirm that showDialog returns a Dialog, and that a null listener simply closes it. Other callers of SearchBoxClickHandler and DialogUtil elsewhere need checking too. A test should check that the region dialog still cannot be cancelled and that the WX refresh retry path still reaches ensureLoggedIn.